The grayscale Glide transformation does not work in circle mode. With isCircle on, the output is not a clean grayscale circle, because the full, uncropped image ends up drawn over the cropped one. Also, every instance compares equal and shares one hash and one disk cache key whatever isCircle is, so Glide can hand back a cached square result for a circle request, or the reverse. Both modes should render correctly and be cached separately.

Right now, when isCircle is true, `bitmap` is the result of `TransformationUtils.circleCrop` on `toTransform`. A canvas is then built on that same bitmap, a circle is drawn with `CIRCLE_CROP_SHAPE_PAINT`, and `toTransform` itself is drawn with the grayscale paint. So the original, uncropped image is painted over the cropped one. Its size can also differ from the crop's. I want to keep the cropped bitmap as the thing I draw from, so I'll hold it in a separate `source` variable that defaults to `toTransform`. The canvas then needs a fresh target from `pool.get` with the crop's width, height and config. That keeps the existing canvas, circle and paint steps unchanged, and only the drawn bitmap changes to `source`. Pooled bitmaps are probably cleared, and the crop is probably ARGB_8888, so its config is non-null. Both points are worth a quick check. The square path stays as it is.

The second bug is caching. `equals` only checks the type, `hashCode` only hashes `ID`, and `updateDiskCacheKey` writes only `ID`. So both modes collide in the memory and disk caches. I'll make all three depend on `isCircle`, and use a different key string for circle mode. Tests should check that circle output has transparent corners and grey pixels inside. They should also check that instances with different `isCircle` values are not equal, and that they produce different disk cache digests.